The expiry-reminder scheduler uses names that do not match the rest of the app. It still uses older names for the saved alarm record's fields, for the notice window settings, for the object that shows the reminder notification, and for the preference call that records the day of the last reminder. Those have since been renamed elsewhere in the app. Please bring the scheduler in line with the current names. Behaviour must not change: the same once-per-day reminder, the same permission and opt-in checks, the same stored alarm format, and the same rescheduling.

Right now the scheduler uses the saved alarm's fields by English names: `saved.expiresAt`, `saved.days`, `saved.provider`, `saved.user` and `saved.isTest`. It builds the notice window as `NoticeWindow(saved.days, 13)`. It shows the reminder through `AppEventHandler(context, 3).show(notice)` and marks the day with `ep.writeTimestamp`. The record now exposes `venceEm`, `dias`, `provedor`, `usuario` and `teste`. The window type is `ExpiryConfig`, and the dispatcher is `Updater`, which is a `Function1`, so the call becomes `invoke(notice)`. The preference writer is `storeTimestamp`. None of the old references resolve, so the file cannot compile. The fix is to follow the new names. There is no logic problem to solve here.

I could add alias properties or typealiases in the other classes so this file keeps its old names. I won't. That leaves two names for the same thing, and the rest of the app has already moved over. Renaming every use here keeps the scheduler consistent with the code that reads and writes the same data.

The risky spot is the refresh on `OkResult`. `SavedAlarm` is built positionally as days, expiry, provider, user, trial, so I need to confirm the constructor still takes `dias`, `venceEm`, `provedor`, `usuario`, `teste` in that order. If two of those positions swapped, the `String` provider and user could be exchanged silently without a compile error. The JSON keys written to `venc_alarme` are already Portuguese ("provedor", "usuario", "vence", "dias", "teste") and must stay exactly as they are. Only the property accessors change, so alarms stored by earlier builds keep parsing. A reply without `expiresAt` must still store null there, because `refreshed` stays null in that case.

The `Updater(context, 3)` call also needs a careful check. The constructor's second argument appears to pick a branch in its switch, and I only know case 0 as the performance-mode handler. I need to look at the case 3 branch to make sure it takes an `ExpiryNotice` (or null) and posts the reminder the way `show` did. With `writeTimestamp` I keep the argument order ("venc_dia_notif", cfg, today). That order differs from `readTimestamp(cfg, key)`, so I need to confirm `storeTimestamp` takes the key first. Everything else stays as it is: the TV, opt-in and config checks that cancel the alarm, the POST_NOTIFICATIONS gate for API 33 and up, the `areNotificationsEnabled` check, and writing the day before re-arming.

`ExpiryCalculator.buildNotice` still receives the user and window from the copy read before the refresh. The `UnknownResult`/null branch still builds an `AccountInfo("Active", …)` from the locally saved expiry and test flag, now read from `venceEm` and `teste`. Error and expired results still produce no notice.

Tests should pin these down:
- A `venc_alarme` round trip, where an alarm written with the old keys reads back with the same days, expiry, provider, user and test flag.
- An `OkResult` refresh with a null `expiresAt` stores null.
- With no server reply, the notice uses the saved expiry.
- With notifications disabled, the dispatcher is never invoked but the "venc_dia_notif" day is still recorded.
- A second run on the same day shows nothing.